The range seek bar returns fractional values such as 12.7 when its bounds are floats or doubles, so the filters built on it show and apply odd non-integer limits. Whatever type the bounds are, the selected minimum and maximum should come back as whole numbers.

Right now valueOf maps a normalized fraction onto the span between absoluteMinValue and absoluteMaxValue and then branches on the bound's runtime type. Integer and Long bounds are rounded. Float and Double bounds are returned unrounded, which is where the fractional values come from. The class comment even promises values in the type of the bounds. I could add rounding only in the Float and Double branches, but the goal is whole numbers everywhere. The simpler fix is to always return Integer.valueOf((int) Math.round(value)) and update the comment to match.

The cost is that T is no longer honoured. A caller typed as RangeSeekBar<Double> or <Long> gets an Integer back through an unchecked cast. That will probably fail with a ClassCastException when the caller unboxes it, so every construction site still needs a look to make sure it uses Integer or only reads the result through Number. Long values beyond the int range would also overflow. A test should check that the value at a normalized position rounds half up to the nearest whole number, and that the endpoints 0 and 1 return exactly the minimum and maximum.